In Stage's level-intro and panel-enlarge drawing code, some names say the wrong thing. In the sliding level-label animation, a value holding a horizontal pixel distance is called as if it were a time. In the enlarge animation, a local variable is assigned but never read. Readers trying to follow the timing math get misled. The code should read clearly, and on-screen behaviour must stay exactly the same.

In the level label animation, the local named timeLeft is computed as mx plus the string width of levelLabel. That is the total horizontal travel in pixels, not a time. It is then scaled by delay over 500 ms while entering, halved during the 1000 ms hold, and scaled by elapsed time over 502 ms while exiting. Calling it timeLeft makes those expressions look like time-on-time ratios when they are distance-times-fraction. I'll rename it to distance everywhere it is used: the declaration and the three x1 formulas. The arithmetic stays identical, including the long multiplication before division that avoids int overflow, and the 502 ms final segment described in the existing comment.

In the enlarge code, the long delay is declared and assigned inside the per expression, but nothing reads it. I'll drop the variable and compute per directly from Game.now minus stateStartTime. The uncapped behaviour, where per can exceed 100 until updateFrame sets enlarged, stays as it is. This is pure naming cleanup, in step with related renames elsewhere such as isOffscreen to hitsWalls. Nothing else in this file should depend on these locals, since both are method-scoped. A test, if any, would compare label x positions and panel sizes at fixed delays, and they should be unchanged.